The result adapter that converts identify callback beans and caches them refers to its JSON and disk-cache helpers through short, unclear class and method names (j_2, m_2, with methods such as a, d, P and N). Nobody reading the code can tell which call serializes, which parses, or which stores with an expiry. The same unclear names appear in several neighbouring classes. The adapter should use the library's readable utility classes so that the serialize, parse and cache-with-duration steps can be read at a glance. Converted data, cache keys and expiry durations must stay exactly as they are.

Today the adapter handles each callback kind the same way. It casts the incoming object to its third-party bean (TranslateRet, StkConstTodayBean, JhNewsListBean, StkWeatherCity lists and so on). It converts that bean to the app's own bean by serializing and parsing again, with m_2.d to serialize and m_2.a to parse into a target class. It serializes the result and writes it under cacheKey, then hands it to the caller's callback. Some cases store with no expiry through j_2.P(cacheKey, json). Others store with a lifetime through j_2.N(duration, cacheKey, json): a day for today's constellation and football games, thirty days for the month reading, thirty minutes for the news list.

The need is readability, not behaviour. These names say nothing, so someone changing a cache lifetime has to guess that N is the timed store and that its first argument is the duration. I swap them for the library's self-describing entry points. GsonUtils.toJson and GsonUtils.fromJson take the place of the serialize and parse pair. CacheDiskUtils.getInstance().put takes the place of the store calls, in its two-argument form for the untimed cases and its three-argument form for the timed ones. I keep the conversion by round trip. Replacing it with hand-written field copying would be a larger and riskier change than a rename, and the bean shapes would then need checking one by one.

The one spot that needs real care is argument order. The old timed store takes the duration first, then key and value. The new put takes key, value, then duration. If I keep the old order without thinking, the call will not compile, because a String cannot go where an int is expected, so the compiler should catch it. Still, I want each timed case checked against its local duration variable so that no lifetime moves between cases. The duration values themselves (60*60*24, 60*60*24*30, 30*60) stay as literals in place.

Null handling and guards stay as they are. List cases still build newData only when the source list is non-null, and for the calendar and dream categories also non-empty. Single-bean cases still convert only when ssBean is non-null. The football, news and traffic-code cases still cache only when newData is non-null. The callback still fires in every case with whatever newData ended up being, null included. The translate case still caches only when the result text is non-empty. I am not changing any of these conditions. The list cases still serialize the whole converted list, so the cached JSON keeps its array shape for whatever reads it back.

The same unclear helpers appear elsewhere: a callback holder that also uses a toast helper and a permission callback type, another holder using collection and file helpers, and the switch-result callback that stores through j_2.O. Those need the same renaming, with imports updated to the named classes. Leaving some files on the old names would keep the confusion alive. In this file only the two imports change. TextUtils, ArrayList and List stay.

A test should pin down that, for each case, the value stored under cacheKey equals GsonUtils.toJson of the converted bean. The timed cases should carry their expected lifetimes, and untimed cases should have no expiry. A null input should give a null callback result and no cache write. An empty calendar list should cache nothing and pass null, and the translate case with empty result text should skip the cache but still call back.